Opening the phone-contacts screen when the device has no contacts, or no permission to read them, should show a toast asking the user to grant contacts permission by hand and then hide the loading spinner. Today that branch runs off the main thread, so it misbehaves instead of informing the user. This empty case also needs test coverage.

In Phone_contact, the query on ContactsContract.Contacts.CONTENT_URI runs on a loader thread, going by the existing comment. When the cursor is null or empty, the else branch calls Utils.showShortToast and progress.setVisibility(View.GONE) directly on that thread. Touching a view from a background thread is not allowed, and a toast shown there is probably unreliable too. So the no-contacts path is wrong, while the success path already signals the main thread through handler.sendEmptyMessage(1).

I'll wrap both calls in a Runnable and post it through the same handler. That keeps things consistent with the success path without adding a new message code to the handler's switch. The cursor close after the branch stays as it is. I'll also update the comment so it says the work is posted to the main thread.

For the test, I'll extend ColleaguesTest. From the info page I start Phone_contact, wait for it, and then wait until both are true: the latest toast text equals "请手动添加读取联系人权限" and R.id.progress is GONE. Under Robolectric the contacts provider probably returns nothing, so this exercises the empty branch.